Copying a folder with the recursive flag off does not behave sensibly. Only recursive folder copies are treated as folders, so a non-recursive folder copy probably ends up going down the document path. It should create the folder under the target, with the same name and no children.

Separately, when a lookup fails during copyResource or while gathering selected resources, the shared context keeps returning resource objects instead of content. Every later lookup on that context is then affected. A failed lookup must leave the context's return type as it was, and a folder copy should release what it opened even when a child copy fails.

Two places in this class temporarily set XDBContextFactory.RETURN_OBJECT_TYPE to RETURN_TYPE_RESOURCE on the shared initial context. One is the per-item lookup that builds a Binding keyed by the resource's link name. The other is the lookup at the start of copyResource that decides whether the source is a folder. In both, removeFromEnvironment runs on the line after the lookup. If lookup throws, for example NameNotFoundException for a missing path, the removal never happens. Every later lookup on that context then yields a JNDIResource instead of document content. Wrapping each lookup in try/finally, with the removal in the finally, fixes that. The variable gets declared before the try so it can still be used afterwards.

The folder branch in copyResource is guarded by res.isFolder() && isRecursive. A folder copied without recursion fails that test and falls through to the document copy below, which probably does the wrong thing for a folder. The branch comment says the early return exists precisely to keep a folder from being copied as a document. So the guard should be just res.isFolder(). The flag then only decides whether children are visited, by folding isRecursive into the loop condition, while the new folder is still created under the target with the source's name. I could skip the listing entirely when the flag is off. Keeping one shape, with list and close inside a single try/finally, is simpler, and closing an unused enumeration costs little.

That same branch currently closes newFolder only after the loop completes, and never closes the NamingEnumeration at all. A child copy can throw, since it calls back through initialContext.copyResource, and then newFolder is left open. I'll initialise the list to null, do the listing and loop inside try, and in finally close the list if it was obtained and then close newFolder. The early return stays after the finally, with its comment adjusted now that every folder returns there.

Related work elsewhere goes with this. The JDBC context gives createSubcontext the same try/finally treatment around its own lookup, closes result sets on the NameNotFoundException paths, and changes close() on the initial context to be reference-counted. The last one matters here, because the child copies and lookups all share one initial context.

Tests should cover several things. A non-recursive copy of a folder to /public yields a folder there that is a folder and lists no children. The recursive copy keeps copying nested content. getSelectedResources given a missing path throws NameNotFoundException, and a following lookup of an existing text file still returns its content. copyResource of a missing source throws NameNotFoundException and likewise leaves later lookups returning content.